The doc comments on the playback timeline tests describe old bugs instead of the behaviour each test checks. Each one starts with "Slip:" and explains what used to go wrong: slot lists merging on rotation, day-of-month comparisons at a month's end, a skipped file after a reload, a loading dialog that stayed up, a held ruler, a player used too early. A reader has to turn every sentence around to learn what the test guarantees. Each comment should state, in the present tense, the behaviour its test holds the app to, so the suite reads as a specification rather than a bug log.

Six tests in this class carry comments of the form "Slip: …". Each one explains a past failure: the third forward shift dropped the newest files, the neighbouring slot never loaded across a month's end, the search after a reload skipped the requested file, the loading dialog stayed up when the new slot lay after today, a tap without a move left the ruler held, and a drag, rotation or pause before the surface existed used the player too early. The test names already describe the wanted outcome, for example thirdForwardShiftKeepsTheNewestFiles and tapOnTheRulerLetsItFollowPlayback. The comments point the other way and read as history.

I want to turn each comment into a positive statement of the property its assertions check, and keep the useful detail. For the month's end case, the detail worth keeping is that days compare as dates, not by day of month. For the rotation case, it is that the slots stay separate lists. For the ruler, it is that the clock goes on. For the pre-surface case, it is that no player is needed and playback starts with the surface. I could delete the comments and rely on the method names, but the names leave out the reason, which is the part a maintainer needs when a test fails. Keeping the "Slip:" prefix and only editing the wording would leave the backward framing in place.

Each new sentence has to match what its test actually asserts and not promise more. The future-shift test checks both that playback happens and that the loading dialog closes, so the comment names both. The ruler test compares the parsed clock text against an earlier time plus one second, so "the clock goes on" is accurate, and I will not claim a specific rate. The test bodies, names and assertions stay exactly as they are. This is a wording change only and should not change any result.

The same cleanup is worth doing in the neighbouring test files. TaskScreenTest has a "slip where…" comment on neoSetScreen that should become a statement that a tapped download task opens its files. PushTest's class comment refers to an issue number, which I will drop. Two other test files have imports that are no longer used, an Intent import and a static assertNull import, and I will remove those while I am there. Afterwards the suite should still compile and pass unchanged, which is the check that nothing but comments and unused imports was touched.